Refunds of red-bag orders are described and paid out as if they were ordinary ones. When the seed user asks for a refund on order 5003 (the wireless earbuds, bought as a red-bag order), the refund form still says the money goes back the original payment route. When the refund completes, nothing says the money went to the shopping gold, and the shopping gold balance on the Mine tab does not grow. A red-bag order's refund should go to the shopping gold. The refund form, the finished after-sale request and the order details should all say "退至购物金", and the balance should rise by the refunded amount.

Today the refund-only flow for order 5003 runs end to end. The request is made without a courier order and finishes as "已完成" with ¥299.00 shown, and the pay button is hidden both on the details screen and in the after-sales list. The refund form of that sent order, though, shows "原支付返还", the same wording any order gets. Nothing in the flow treats a red-bag order differently. The money probably goes nowhere visible, and the shopping gold shown on the Mine tab stays at the seed's starting figure.

The cause is probably that the refund destination is a single fixed route for every order, and nothing ties it to how the order was paid. What I want is for the destination to follow from the order. A red-bag order refunds to the shopping gold, and completing that refund credits the gold. Every screen that shows the destination should read it from the same place: the apply form, the after-sale details and the order details. Then they cannot disagree. Printing a special label in one activity would fix the text on that screen only. It would leave the balance untouched and the other screens wrong, so the decision belongs with the order data the mall server serves. I still need to check exactly where the server keeps the payment kind and how the Mine tab gets the gold figure.

For edge cases, orders that are not red-bag orders should keep the original-payment wording and leave the gold alone. The credit must happen once, when the refund completes, and not when the request is submitted or each time a screen reloads. The amount credited is the refunded ¥299.00, added to the seed's ¥80.00.

For tests, I extend the refund-only test and rename it so it says red-bag order and shopping gold. After completion it asserts "退至购物金" on the after-sale details. It then reopens the order details and checks the same text there. Last, it opens MainActivity, taps the Mine tab and waits until tv_mine_ticket reads ¥379.00. It waits because the figure probably loads asynchronously, and the failure message names 80.00 + 299.00 with the actual text. The express screens test expects the new wording on 5003's refund form instead of "原支付返还".